The time-formatting helper still calls the null-check and lambda helpers from the kotlin.jvm.internal and kotlin.jvm.functions packages. Neighbouring classes, such as the audio concatenator, the onboarding check and the debug activity, have moved to the project's own helper classes in the c0, ec and fc packages. This file is now inconsistent with them, and it probably fails to build or link once the old helpers are no longer available. Please move it onto the same helpers the rest of the code uses. The formatted time strings and the null-check failures must stay exactly as they are today.

The formatter does two things. formatByTimeType picks "HH:mm" when DateFormat.is24HourFormat(context) is true. It takes the first locale from the resources configuration, formats with that locale's decimal style, and lowercases the result in the same locale. formatMinuteSecond formats through a lazily built MINUTE_SECOND_FORMATTER. Along the way each method calls Intrinsics.checkNotNullParameter on its receiver and Intrinsics.checkNotNullExpressionValue on its formatted strings, and formatByTimeType also calls it on the resources, the configuration and the locale. The file also imports Function0 and Lambda, probably for the lazy formatter initializer.

The other classes already call c0.d_2.i for parameter checks, c0.d_2.h for expression checks, and extend fc.j_2 while implementing ec.a_2. This file still points at the kotlin.jvm.internal classes. I want it on the same set.

The simplest move is to swap the imports for c0.Intrinsics, ec.Function0 and fc.Lambda. Each checkNotNullParameter becomes Intrinsics.i and each checkNotNullExpressionValue becomes Intrinsics.h. Other files use the short names d_2, a_2 and j_2 instead, and how those relate to the Intrinsics, Function0 and Lambda names in c0, ec and fc is unclear. I still need to check that these three classes exist and expose i and h with the same (Object, String) signatures. I also need to check that the lazy initializer's invoke method matches what ec.Function0 declares. In the other files that method became d() on ec.a_2, so the initializer class may need the same rename. kotlin.LazyKt stays as it is, since the other files keep using it.

The behaviour should not move at all. All the message strings stay the same, including "$this$formatByTimeType", "$this$formatMinutesSecond" and "format(MINUTE_SECOND_FORMATTER)". The 24-hour branch, the locale lookup and the lowercasing are untouched. A test should pin down the output in 24-hour mode, and that AM/PM markers come out lowercase in 12-hour mode. It should check that digits follow the configured locale's decimal style, and that formatMinuteSecond gives the same string as before. Passing a null time should still fail, with the parameter name in the error.